The connection-polling service checks a hard-coded placeholder address instead of the backend the app is configured for, so the online/offline state it reports does not reflect the real server. Its HTTP calls also use unclear single-letter types and methods. The service should poll the configured base URL through the standard HTTP client API.

Today `checkConnection` builds a request with `d0.a().l(baseUrl).d().b()` against a fixed "https://example.org" and runs it with `httpClient.a(request).execute()`. It then writes `response.K()` to both `LocationState.liveData` and `LocationState.connectionEnabled`, and an `IOException` counts as offline. Because the address is fixed, the flag tracks that host and not our backend. The names from package `l` are unclear, so what `K()` means is guesswork. I will take the URL from `AppConfig.baseUrl`, which the splash screen already passes to the app, and use OkHttp's `Request.Builder().url().get().build()`, `newCall`, and `isSuccessful`. I will import `OkHttpClient` and `Request` under the aliases `a0` and `d0` so the field and local declarations stay as they are.

Both state holders must still get the same value from one result. The response is never closed here, which still needs a look. Other places that use `l.a0` or `l.d0` probably need the same switch. A test against a mock server at the configured URL should check three cases: a 2xx response sets both values true, a non-2xx response sets both false, and a thrown `IOException` counts as offline.